Inside the physics scene, code reaches its own score, bonus count and context by going through the world and back to the scene. Elsewhere, parameters that hold a scene are named "world" or "physicsWorld", and the lives setter takes a misspelled "lifes". This makes it hard to tell scene from world. Naming and access should be consistent, with no change in gameplay behaviour.

Right now the update step builds each SquareEntity and CircleEntity with world.scene.context. The bomb handling credits hits through world.scene.addScore and world.scene.bonusCount. Yet the update step, in a separate method earlier in the class, calls addScore(1) and ballCount++ directly on the scene. The world.scene link probably points back at this same PhysicsScene, so the detour does nothing except suggest that some other scene is involved. I'll use the scene's own context, addScore and bonusCount directly. Because world.scene is presumably this scene, score and bonus totals should come out the same. I still need to confirm that world.scene is always assigned to this instance and never to another scene. If it weren't, dropping the detour would change which scene gets credited.

On naming, setLives takes "lifes", which I'll rename to match the field. Collidable.onCollide and the ScreenSwitchCallback constructor call their PhysicsScene parameter "world" or "physicsWorld", so I'll rename those to "scene". Java doesn't tie parameter names in implementations to the interface, so implementers compile either way, but they're worth aligning. A test should pin down two things. First, a bomb with N hits raises both the score and bonusCount by N on the scene. Second, spawned squares and circles receive the scene's context.